The feed list can only show switch rows and nested groups today. The rest of the home feed cannot be described as list data and drawn by the shared list: detailed table rows, status cards with progress, the scan card with its payment code, campaign cards with option buttons, and the tip selector. Each of these is wanted as a plain, comparable description, drawn by one list with every row kind available. A tap should report the same kind of action event that toggles already report, so screens can build the whole feed from data.

This file currently holds only `ToggleItem` and `ItemGroup`. `ItemGroup` overrides `getSamenessKey` to return its `samenessKey`. The list's factory is built per screen, as the test builds it, with just those two creators. Holders for the other feed rows need item types to bind against. A shared factory that registers every row kind needs those types too. Without them the feed cannot go through the generic adapter at all.

I'll add one Kotlin data class per row kind, with `@JvmField` so the Java holders read fields directly, as they already do with `item.label` and `item.primaryOption`. Data classes also give structural equality, which is what I want when the adapter compares items. Only `ItemGroup` overrides `getSamenessKey`. The new items leave it as it is, and I still need to check what the default does for diffing. For the detailed row, many parts can be present but hidden, so I'll use a small generic pair of value and visibility rather than overloading null. Icons need their own type, either a drawable or a URL with that drawable shown until it loads. I'll put it in a new icon package because several rows share it. The payment code gets a small holder for data, colour and tip, and is nullable on the scan card so that it shows an empty space when there is none.

Null carries meaning in several places, and the docs have to say so. On the detailed row, a null action means the row does not react to taps. On a campaign card, a null option hides its button, and its text is only bound when the option is set. A tip dispatches only when enabled. The selected position is nullable for "none selected". The custom tip is optional and is only reported when tapped. Progress on a status card runs from 0 to 1 until complete. In `CampaignFeedItem` the fields run primary, tertiary, secondary. Java callers of the constructor go by position, so I must keep that order in mind. The holder binds by name, with `SelectionClickListener` indices 0, 1 and 2 going to primary, secondary and tertiary.

Alongside this I'm adding the icon type, holders such as `FeedViewHolder`, and a static `ViewHolderFactory.feed` that registers every kind. In `feed`, groups share one pool and campaign cards sit inside a card background with their own content factory and pool. The test switches to that factory rather than assembling its own.

The test should build rows of each kind in a real `RecyclerView`. It should check the texts shown and which parts are visible. Tapping should dispatch the expected payload: a campaign button its option, a tip its argument. A row with no action, or a disabled tip, should dispatch nothing.